In the contacts list, tapping a contact outside select mode does nothing, when it should open that contact's details with the current group name. Any row that is neither a contact nor a group is forced into the group-opening path. Both tap paths need to work.

In ContactsView's item-click handler, the contact branch checks isSelect() first, and if that is true it toggles the row's checkbox. Otherwise it only acts under "obj instanceof ContactGroup", then casts obj to Contact. A row that reached this branch as a contact is probably never a ContactGroup, so the condition never holds. setContactGrounpName and startContactDetailView are never called, and the tap is silently dropped. The fix is a plain else there, so that a contact tap outside select mode sets the group name and opens the details. The outer else probably meant the instanceof check. It currently casts anything that is not a contact to ContactGroup, which would throw on any other row type. Guarding it with instanceof ContactGroup makes other items a no-op.

ContactActivity has the identical misplaced check in its click handler, so I fix it the same way in both. A test should tap a contact row and assert that the detail view starts carrying the group's name. It should also tap a group row and check that the group is pushed onto pathStack.